The filter spinner in the patient list shows its entries in a seemingly random order whenever duplicates are collapsed. The order changes with the data and doesn't match the list. We want duplicates removed but the entries kept in the order they first appear, so the filter is predictable.

Right now, once the PatientAdapter is set on fragment.listView, the code builds a HashSet from fragment.items, clears items and adds the set back before passing it to the filterSpinner adapter. A HashSet has no defined iteration order, so the de-duplication shuffles the entries by hash bucket. That shuffle is the bug: the spinner order has nothing to do with the order of the data. Switching the concrete type to LinkedHashSet keeps the same de-duplication and the same HashSet-typed variable, and iteration follows first insertion. The clear-and-addAll pattern can stay as it is. Sorting would give a stable order, but it would impose an ordering nobody asked for, and the other de-dup sites follow the same pattern.

The same shuffle happens in the episode and prescription-scan response handlers. Both build a HashSet over items or episodeList and should get the same switch. A test should feed items with repeats, for example A, B, A, C, and assert the list becomes A, B, C in exactly that order. It should also check that an empty list and a list with no duplicates come out unchanged.